Three web fragments each hold the same page-loading dialog under a different numbered name: loadingDialog2, loadingDialog3 and loadingDialog4. In WebMallFragment the pay handler is called handler2. These numbers say nothing about the field's role. The fields should have one consistent, descriptive name so the clients and tests read alike.

WebViewFragment, WebMallFragment and WebMallFragment2 each create a LoadingDialog in onCreate before super.onCreate and make it cancelable. Their WebViewClient subclasses show that dialog in onPageStarted when it is not showing and dismiss it in onPageFinished when it is. Those are PageWebViewClient, MallWebViewClient and WebClientImpl. The code is the same in all three, but the suffixes 2, 3 and 4 make it look as if the dialogs differ. I'll give all three fields the same name, pageLoadingDialog, rather than a new suffix per fragment. Each field lives in its own class, so the names can't clash. I'll also rename handler2 to payHandler while I'm in WebMallFragment.

This is a pure rename with no change in behaviour. Every reference has to move with it: the three clients reach the field directly through fragment, and WebViewFragmentTest and WebMallFragmentTest assert on it. The fields stay package-private, so those accesses keep compiling. The existing tests already check that the dialog shows on page start and hides on finish, and they should pass with only the name updated. I still need to search for any other use of handler2 or the old dialog names.